The manager's "Media & storage" flow is only tested for saving a PDF attachment. Audio attachments also belong in that sheet: an admin should be able to play a staged audio file in place, and the temporary copy downloaded for playback should be cleaned up once the sheet closes. Nothing checks that playback really runs to the end without a player error, or that no leftover playback file stays in the cache. I want the existing attachment test to cover this, so regressions in audio playback or cache cleanup are caught.

The test j33AttachmentSavesTheFile stages a PDF through app.repository.sendStagedUpload and launches ManagerActivity. It taps "Media & storage" and then "Save PDF", answers the document-creation request through Robolectric's shadow activity, and waits until the chosen file holds the same bytes. Audio is not touched at all. I extend this test rather than write a new one because the staging and launch work is shared, and I rename it to j33AttachmentSavesTheFileAndPlaysAudio so the name says what it covers.

I need a real audio file that the player can decode under Robolectric. The simplest choice is to build one in memory with a ByteBuffer in little-endian order. It is a 44-byte RIFF/WAVE header for 8 kHz, 16-bit mono PCM, followed by 8000 zero bytes of data, which is half a second of silence. I stage it as "audio/wav" named note.wav, next to the PDF. After the PDF step, I tap "Play audio". The awkward part is reaching the player. The sheet sits in its own window, so the Compose test rule probably can't see the PlayerView. Instead I reflect into WindowManagerGlobal's mViews list and walk each root with a recursive findPlayer helper until I find a media3 PlayerView, then read its player.

Playback runs on the player's own thread, so a plain waitUntil would spin without progress. Each check sleeps 200 ms and idles the main looper so callbacks are delivered. The condition asserts that playerError is null, so a decoding failure fails at once instead of timing out. It finishes when playbackState reaches Player.STATE_ENDED, which proves the file played through and not just that it started. I give it 20 seconds because Robolectric is slow with media.

Last, I tap "Close" and wait until app.cacheDir has no entries that start with "manager-playback-". That pins down the cleanup contract: the copy downloaded for playback is removed when the sheet closes. I still need to confirm the production code uses exactly that prefix for its temporary file, and that it names the buttons "Play audio" and "Close".